The video clip screen no longer builds. It still points at the old locations of the title bar, file utilities and trim helper, and it still uses the old title bar method names and an unclearly named colour helper (`u_2.e`). The sibling screens (edit nickname, edit introduction, set video cover, auto-play, shop country select) are being moved onto the same shared title bar and utility classes. This screen should work against them too, so the app compiles and its title, blue "next" action, back button, trim-duration logging and cache clearing behave as they do today.

Today `VideoClipActivity` imports `FileUtils` from `storage`, `TitleBar` from `titlebar`, `VideoFrameLoader` from `trimmer`, and `u_2` from blankj. It reads the trimmed duration through `VideoFrameLoader.getTrimmedDuration()` in `onTrimStart`. On destroy it clears the cache on a background thread with `FileUtils.clearCache()`. In `attachPopup` it sets the right title with `setRightTitle`, colours it with `u_2.e(...)`, and wires the left button through `setOnLeftClickListener`. The shared title bar now lives in `app.titlebar`, the cache helper in `com.privoro.seaeyes.utils`, and colour conversion goes through `ColorUtils`, so these references have to follow.

I'm doing the same mechanical substitution the other screens get. `setRightText` replaces `setRightTitle`, and `ColorUtils.int2RgbString` replaces `u_2.e` when feeding `setRightTextColor`. `setOnBackClickListener` replaces `setOnLeftClickListener`, and `setOnRightClickListener` stays as it is. `VideoTrimUtil.getTrimmedDuration()` supplies the duration, and `FileUtils.cleanInternalCache()` does the clearing. I considered a thin adapter that keeps the old names, but every sibling screen calls the new API directly, and one style across the activities is easier to maintain than a local shim.

There are things I still need to check. `int2RgbString` should produce a string in the form `setRightTextColor` parses, the same way the old helper's output was parsed. If the format differs, for example alpha versus no alpha, the "next" label loses its app blue. `cleanInternalCache()` should return a boolean, since the result is logged as `isClearSuccess`, and it should clear at least the directories the old call cleared. Otherwise trimmed or compressed temp files may pile up. The back listener should still fire for the left button, because the comment says it mirrors the system back key, cache clearing included. Finally, `VideoTrimUtil.getTrimmedDuration()` should report the same value the old loader did, because `waitingForDuration` and the file-size estimate rely on it.

Beyond compiling, a test should open the clip screen and check the title text and the blue right label. It should check that pressing the left button behaves like system back, and that a trim logs a non-zero trimmed duration. It should also check that leaving the screen empties the internal cache.